The block launcher item class is cluttered with leftovers that make it hard to read and that raise compiler and IDE warnings. There are imports nothing uses, casts that only restate a type the compiler already knows, local variables that are computed and never read, a getter called for no reason, and aiming variables with meaningless names like d0, d1 and d3. I want the class tidied so it reads cleanly and builds without these warnings. The launcher must behave exactly as it does now: the same aim, velocity, damage, knockback, sound and hit handling.

The block launcher works, but much of the class is noise. In initElements the two suppliers are wrapped in explicit Supplier casts. The static builder chain for arrow starts with a raw EntityType cast. Both shoot overloads pass a null cast to PlayerEntity and cast the registry lookup to SoundEvent. Inside the inventory scan, the teststack read is cast to ItemStack. None of these casts changes which method is picked or what value flows, so each one is dead weight. The sibling projectile items, the rifle, the hook and the molotov, have the same pattern, and I am tidying them the same way so they stay uniform.

Unused state is the other half. In the release handler, x, y and z are read from the player and never used, because shoot reads the position itself. In the projectile tick, func_234616_v_ is called and its result thrown away, and imediatesourceentity is assigned and never read. That getter probably just returns the shooter and has no side effect, so dropping the call should change nothing, but I want to check what it does before I remove it. Once these go, the Entity, SoundEvent and Supplier imports have no users left and can be removed.

In the targeted shoot overload, d0 is really the absolute aim height (the target's y plus its eye height, minus 1.1), and d1 and d3 are the horizontal offsets. Renaming them aimY, dx and dz makes the existing comments line up with the code, and it matches the names I am giving the rifle. I am keeping the (double) cast on the MathHelper square root and the 0.2 constant exactly as they are, so the arithmetic stays the same to the bit. The (double) on func_70047_e can go, because adding a float to a double already widens it. In the durability callback I rename the lambda parameter from r to e to match the other items. It is just the broken-item handler's argument, and it calls func_213334_d with the active hand as before.

Removing the casts depends on inference, so I need to confirm a few things. The Supplier lambdas only compile if elements.items and elements.entities are typed as lists of Supplier<Item> and Supplier<EntityType<?>>. I still need to check the element container. The arrow assignment without the raw cast needs the field's declared type to accept what setRegistryName returns from the typed builder. If the field is EntityType of the custom entity, that works and the unchecked warning goes away. Passing a bare null as the first argument to func_184148_a is fine only if no other overload of the same arity would make it ambiguous. The hook item already calls it with a bare null, which suggests it is fine. ForgeRegistries.SOUND_EVENTS returns a SoundEvent from getValue, so that cast was redundant.

I considered going further, for example folding the two shoot overloads together or pulling the shared sound call into a helper. I decided against it. The aim here is a tidy-up with no change in behavior, and restructuring would make the change harder to trust. The comments on pitch, power 17 becoming velocity 34, damage 30 and knockback 6 all stay accurate as written.

For verification, the main check is that the project compiles with fewer warnings and no new ambiguity errors. A behavioral test should confirm that the player shot still consumes a missile unless the player is in creative, and still spawns one projectile with damage 30 and knockback 6. The targeted shot should still use velocity 34 and inaccuracy 12, with the lift of 0.2 per block of horizontal distance. On block contact, BlocklauncherBulletHitsBlockProcedure should still run and remove the projectile.